The stroke-setting actions reach the editor's scheduler, UI drawing args and note drawing args through free helpers that take the EditorBundle as a parameter. Calls read inside-out and are inconsistent with member-style access. They should read as calls on editorBundle itself, with no change in behaviour.

Right now ChangeStrokeVelocityLowerBoundAction applies the lower bound on the main UI scheduler. It then switches to noteScheduler(editorBundle) and calls updateNoteDrawingArgs(editorBundle). The write itself goes through uiDrawingArgs(editorBundle).penArgs, guarded by a null check. Passing the bundle into each helper makes the chains noisy. I want these helpers to be extension functions on EditorBundle: editorBundle.noteScheduler(), editorBundle.updateNoteDrawingArgs(), editorBundle.uiDrawingArgs(). Keeping them as extensions, rather than moving them into EditorBundle as members, keeps the bundle class small and stops it depending on these concerns.

This is purely mechanical. The order of the scheduler hops stays as it is. When penArgs is null the assignment is still skipped, and the lower bound is still not compared with the upper bound. The same rewrite has to be applied to the sibling actions, such as alpha factor, smooth level, sub-shape, width, and the other velocity and pressure actions. ChangeStrokeWidthAction also needs noteBundle as an extension. Existing tests should pass unchanged. A test could check that after build() the note args hold the new lower bound.